The project's logging facade is moving off Android-style short names such as Log.d and Log.i to descriptive level names. The HTTP response handling in FiscalizationClient still uses the old calls, so it needs updating to build and log consistently with the rest of the codebase.

Right now, after executing the OkHttp call, FiscalizationClient logs the status code and message on a non-successful response before throwing IOException("Connection not successful"). It then logs every response header as name and value, reads the body with response.body().string() and logs that too. All of these go through Log.d. The project-wide switch to Log.debug and Log.info means these call sites have to follow. If the old short names are dropped, this file probably stops compiling. I will keep the same debug level and only rename, so the output and control flow stay exactly as they are.

I could also pull this duplicated request and log block into a shared helper, because FiskalServiceRS has nearly the same code. That would widen the change past a rename, so I will leave it alone. FiskalServiceRS also lets a 400 response through, which this client does not, so a shared helper would need to handle that difference anyway. Other Log.d and Log.i usages elsewhere still need a look. A test only needs to confirm the same debug messages are emitted and that the exception is still thrown on failure.